The RSF request code compares and sets RBF request states and scope using bare integers such as 0, 4, 8, 12, 16, 20 and 2. Nobody can tell from the code which state or scope is meant, and the code would quietly break if the RBF values ever changed. The same logic should use the named RBF state and scope values so the mapping and checks are readable and stay in step with RbfRequest.

Today the static initializer of BaseRsfRequest fills stateMappings by pairing the RBF values 0, 4, 8, 12, 16 and 20 with RSF states 0 through 5. Submission sets the handler subset and then calls setScope(2). After that it rejects any request whose getState() is not 0 by throwing UnsupportedOperationException. BaseRemoteSupportFacility has the same habit: it returns the RSF request only if the RBF state is neither 0 nor 20, and its comment says so in numbers. Every one of these numbers duplicates knowledge that belongs to RbfRequest. I plan to refer to RbfRequest's named values: STATE_NEW, STATE_SUBMITTED, STATE_HANDLING, STATE_CANCELING, STATE_REPORT_PENDING and STATE_COMPLETE, plus SCOPE_SUBSET for the subset scope. I assume these correspond to the existing literals in that order. I need to confirm they exist with exactly those values before I switch over.

I am keeping the existing stateMappings map rather than reworking it into something like an enum-keyed structure, because the goal is only to remove magic numbers without changing behaviour. The new Integer(...) wrapping and the RSF-side values 0–5 stay as they are. Both files need to change together, because the "not new and not complete" check in the facility has to agree with the constants used here. A test should pin down that every RBF state still maps to the same RSF state as before. It should also check that a freshly built request submits with subset scope, and that a request in any state other than new is rejected.